In the settings screen's result handling, the value read back from each numeric edit dialog is stored in a local named as if it were a threshold. This happens for body length, body mass, degeneration speed and resorption delay, even though it is simply the new value the user entered. The misleading name makes the code harder to read and review. The names should reflect what the variables hold, and behaviour should stay exactly the same.

When a result comes back with RESULT_OK, each branch for REQUEST_CODE_BODY_LENGTH, REQUEST_CODE_BODY_MASS, REQUEST_CODE_DEG_SPEED and REQUEST_CODE_RES_DELAY reads the double extra "new_value", defaulting to -1. It stores that in a local called currentThreshold and passes it to the matching update method on commonViewModel. The name is wrong twice over. The value is not current, since it is what the user just entered. It is not a threshold either, but a body length, a mass, a speed or a delay. It probably got copied from some threshold-editing code. I will rename it to newValue in all four branches, which matches the extra key. I could give each branch a specific name such as newBodyLength, but the branches are identical in shape, each local is scoped to its own if block, and one uniform name keeps them easy to compare.

This is a pure rename. The degeneration speed branch must keep dividing by (float) Constants.BacLocalisationFactor(), so the model still gets the unscaled value. The -1 default for a missing extra also stays as it is. The gender branch already uses currentGender with getIntExtra, and I am leaving it alone. The same naming cleanup is happening elsewhere in the project. No behaviour changes, so the existing tests, if any cover onActivityResult, should pass unchanged. The only thing worth confirming is that each update method still receives the same value, scaled only for degeneration speed.